When the storage-access-framework option ("use_saf") is on and a user picks a local M3U playlist with the system document picker, the playlist can't be loaded. The picker returns a content Uri, but the selection is stored as a file: URI built from that Uri's path, and no real file exists at that path. Picked documents should be remembered as the picker returned them and loaded like any other local playlist.

In PlaylistSettingsFragment.onActivityResult, the results for the source actions with ids 3 and 4 both do the same thing. They wrap data.getData().getPath() in a File and store selectedFile.toURI() as the action's description, which is where the loader later reads it. That works for the older file pickers, which return a path. A document-picker Uri has a path like /document/primary:Download/local.m3u, so the conversion turns it into a file URI that points nowhere, and the loader probably fails to read it. I will not try to resolve the document to a real filesystem path, because providers give no guarantee that one exists. Instead, when the Uri scheme equals ContentResolver.SCHEME_CONTENT, I keep data.getData().toString() as it is. Any other scheme still goes through the file conversion. A null Uri still falls into the catch and leaves the selection unchanged. I make the same change in both branches. The reading side probably already handles content Uris through the ContentResolver, but that needs a check.

The test turns on use_saf, opens the form, and clicks action 3. It asserts that ACTION_OPEN_DOCUMENT was started. It then registers channels.m3u behind a content Uri, delivers that Uri as the result, and checks that the description equals the Uri string. Finally it submits the form and expects the group selection to show Kids, News and Sports.